In the resend-code countdown timer, onTick takes its remaining-time argument under the opaque name `l`, which is easy to misread as the digit 1. The parameter should carry a self-explanatory name so the countdown logic reads clearly, with the displayed countdown behaving exactly as before.

ResendCountDownTimer overrides CountDownTimer.onTick with a parameter called `l`. That value is the remaining time in milliseconds. The method makes the text view unclickable, divides it by 1000 to fill the phone_code_resend_tip string, and sets the tip color. Integer division drops the remainder, so 59,999 shows as 59. The single-letter name hides all of this, and `l` next to `/ 1000` looks a lot like a numeral. I'll rename it to millisUntilFinished, the name CountDownTimer's own documentation uses for this argument. That states the unit directly and needs no extra comment. Only the identifier changes; the arithmetic and formatting stay the same.

The existing comment mentions `l` by name, so I have to update it along with the parameter or it goes stale. This is part of a broader pass replacing opaque names like `s`, `param…` and `local…` in other classes. Nothing else should depend on a parameter name, so no callers are affected. A test, if one is added, should check that onTick with 59,999 ms renders the tip with 59 and leaves the view unclickable.